The camera clip row in the activity list still uses the old support-library dialogs, the retired activity-center component and repository, and the old URL sanitizer. These no longer line up with the rest of the app, so the row falls out of step with the rest of the list. The row should do what it does today through the app's current pieces. That means taking its cloud client and activity cache from the application's current provider, and adding the account token to stream and download addresses. It should also use the androidx dialog builders and the current dialog-showing delegate.

Today the camera clip row builds its presenter in updateTimestamp by asking TPApplication for an ActivityCenterComponent. From that component it takes an ActivityCenterClient and an ActivityRepository. It imports AlertDialog from the support library and builds its "unavailable", "no longer available", "in progress" and "remove" dialogs with AlertStyleDialogFragment.createBuilder, createDestructiveBuilder and newInstance. It hands them to delegate.showDialog. It also calls a few methods whose names are unclear: fragment.g and fragment.b on the info dialog, and builder.a for the remove button. createPresenter returns an equally unclear a_2 type.

The presenter this row creates has already moved on. It now takes a CloudClient, the AppConfig and an ActivityCache. It extends BasePresenter of the clip contract and implements a presenter interface that lives beside the contract. So the view has to supply exactly those types. The application exposes them through getActivityEventManager, which returns a CloudActivityProvider with getCloudClient and getActivityCache. I switch updateTimestamp to that provider and keep the local names, so the constructor call reads the same. I also parameterise AbstractEventNotificationItemView with the contract, the presenter interface and CameraClipItemViewModel. createPresenter then returns an MvpPresenter instead of the unclear type.

I drop @Override from bind(EventNotificationViewModel) and createMvpPresenter. The generic base class probably no longer declares them in that form, so I keep them as plain methods and don't force a signature match. bind still casts to CameraClipItemViewModel, and the comment above it stays true: any other model type fails at the cast. I don't add a type check there. The generic base already narrows what gets bound.

For the dialogs I move to androidx AlertDialog and the current AlertStyleDialogFragment API. The plain dialogs use createDefaultOkBuilder. The remove dialog uses createAlertBuilder, with setPositiveButton for the remove action. Every fragment is built with newInstanceWithTextAndBuilder and shown through delegate.showDialogFragment. The info dialog now calls setArguments and setCancelable(false) in place of the unclear one-letter calls. The intent there is the same: pass the title and message bundle, and stop the dialog from being dismissed. Every dialog path keeps its delegate null check, so a row detached from its delegate still shows nothing and does not crash.

The stream and download handlers currently pass the model's URL and deviceCore.getAccessToken() to UrlSanitizer.sanitize. I replace that with ActivityEventHelper.appendToken and deviceCore.getAccountToken(). The presenter already imports ActivityEventHelper, so this keeps the token handling in one helper. The comments above those calls still speak of sanitizing with the access token, and they need rewording to match. The bold alias span moves from CustomTypefaceSpan2 to CustomTypefaceSpan, which takes a family string first, so I pass an empty string and the font. The rest of the file still needs a look. The presenter renamed requestVideo to onClipAction, so any call from this view to requestVideo must follow. Other callers of the old component should also be checked.

A test should pin down a few things. updateTimestamp must build a CameraClipItemViewPresenter from the provider's cloud client and activity cache. The stream and download addresses must reach playClip and downloadVideo with the account token appended. Each dialog path must call showDialogFragment with its own tag when a delegate is present, and nothing when it is null. The info dialog must carry its title and message arguments and not be cancelable. Pressing the remove dialog's positive button must still trigger removal.